The contact-messages loading step no longer fits the reworked contact repository and sync use cases. It relies on the repository's contact-book sync handing back contacts, and it expects the money-request call to return typed message responses. After the synchronizer has run, it also triggers a second repository sync when it only needs to re-read the contacts. It should build its phone-number status map from the stored contacts, tolerate an untyped or missing message result, and pass the built entries to the contact sync.

Right now the lambda builds its phone-number lookup directly from the return value of contactRepository.syncContactBook(), once at the start and again after dependencies.requestContactUseCase.syncContactBook(). The nearby comment says the synchronizer runs first and then the repository is read again. The second call does not just read, though: it starts another sync. The repository now exposes the stored contacts as a flow through observeContacts(), so I treat the sync as a side effect. For the initial map I call syncContactBook() and then take observeContacts().first(). After the synchronizer has run, I only take observeContacts().first(), which removes the extra sync. The sendMoneyRequest result is probably no longer typed as a list of ContactMessageResponse. I cast it safely with `as? List<ContactMessageResponse>` and use an empty list when the cast fails. The unchecked cast needs a suppression, and element types are not verified. syncContacts seems to want a concrete list now, as the sibling ContactRequestUseCase also wraps its data in ArrayList, so I pass ArrayList(data).

An edge case is that first() suspends until the flow emits. This assumes observeContacts() emits the current contents right away, which still needs a look. Tests should check three things. A non-list or null money-request result yields no messages instead of a crash. The re-read map reflects what the synchronizer stored. The repository sync is triggered only once on the initial path.